The login flow in LoginViewModel emits events borrowed from the appointment screen, such as AppointmentViewModel.LoadingViewState, and other unrelated classes, so LoginFragment cannot tell what it will receive. Login should emit a clear, login-specific set of states that the compiler can check exhaustively.

Right now countryLoginCoroutine shows and hides loading by emitting AppointmentViewModel.LoadingViewState and HideLoadingViewState into an events flow typed as the broad UiEvents. The phone validation and Google login paths have the same problem: they emit an appointment pager initializer, AgreementEvent and LoadingEvent2. The types say nothing about login, so the fragment's collector is probably a loose type check. I'm giving login its own sealed LoginViewState with ShowLoading and HideLoading, and narrowing events to MutableSharedFlow<LoginViewState>. I'm not reusing the appointment or B2C loading objects, because that would keep login tied to other screens. I'm also switching the country lookup to findCountryByIsoAlpha. It still uses !!, so an unknown isoAlpha still throws NullPointerException.

Because the flow type narrows, every value emitted must now be a LoginViewState. The existing success, failure and error states, such as LoginMobileNumberSuccessViewState and LoginGoogleFailedViewState, probably need to extend it, and that still needs checking. The fragment's collector also needs updating. A test should check the emission order: ShowLoading, then HideLoading, then the success or failure state.